The test helper class Host imports java.time.Duration, but nothing in it uses it. Its waitFor method spells out the fully qualified java.util.concurrent.TimeUnit inline. The imports should match what the code actually uses, so the helper reads cleanly and does not raise unused-import warnings.

Host imports java.time.Duration. Duration is probably not referenced anywhere in the class, though I still need to confirm that before dropping the import. Meanwhile, waitFor calls ShadowLooper.idleMainLooper(100, java.util.concurrent.TimeUnit.MILLISECONDS) with the fully qualified class name. That makes the loop harder to read, and the stray import looks like it was meant for this call. The fix is to replace the Duration import with an import of java.util.concurrent.TimeUnit and use the short name in the call. I am not switching to a Duration-based looper API, because that would change which overload gets called. The current call already works, so I only want to change how it is written.

Nothing about the behaviour changes. waitFor still idles the main looper in 100 ms steps until the condition holds or the deadline of seconds × 1000 ms passes. So no new test is needed. The existing tests that use waitFor should compile and pass as before, and that is the check.